The schedule items holder has misleading field names. sessionRowItems actually holds rooms, roomRowItems holds the category filter entries, and headerItems holds the days. The class comment has to warn readers about this mismatch. The fields should be named for what they contain, so the code that reads them in the sessions screen is clear without that warning.

ScheduleItems stores four lists by reference: sessions, NamedItem headers, RoomItem entries under the name sessionRowItems, and SessionFilterItem entries under the name roomRowItems. The names don't match the types, and the class comment has a sentence pointing that out. In FragmentSessions.onEventMainThread the mismatch is easy to see: headerItems goes to setupDateSpinner, sessionRowItems to setupRoomSpinner, and roomRowItems to setupIbptSpinner. Following those call sites, I'm renaming the fields and constructor parameters to dayItems, roomItems and categoryItems. Once the names are right, the warning sentence in the comment can go. I'm keeping the sentence about storing lists by reference, because the behaviour it describes doesn't change.

The field types, their order and the constructor's parameter order all stay the same, so call sites that construct the class still compile without edits. Every field read has to be updated, though. FragmentSessions is one, and I still need to search the project for any other readers of the old names. No logic changes. A test only needs to check that each constructor argument ends up in the field with the matching name.